Two bugs on the cards screen. In the category list, the item count is bold even on unselected rows, so it should be bold only when its row is selected. In the favorites-only view, unfavoriting a card can animate the wrong row away once the server confirms, so the list stops matching its data.

The category row sets the title to bold or plain based on isSelected. The count, however, gets Typeface.DEFAULT_BOLD in both branches of its conditional, so it is always bold. That looks like a slip, and the count should follow the title's rule.

The favorite callback is the larger problem. When mOnlyFavorites is set and the card is no longer a favorite, the callback removes the model from mModels and mFilteredModels. It then calls notifyItemRemoved(position) with the position taken when the card was tapped. The confirmation comes back later, and by then other removals or a change to the filter may have shifted the rows, so that index can point at a different card. I want to look up the model's current index in mFilteredModels and notify with that index. The lookup has to happen before the model is removed from the list. I prefer this to notifyDataSetChanged because the single-row removal animation is kept.

I still need to check what happens when the model is no longer in mFilteredModels, because indexOf then returns -1. A test should unfavorite two cards in quick succession and confirm that each confirmation removes its own row.